A fresh install on Android 13 or later gets its notification grant only through the banner, so a user who never taps it starts timers without alerts. The first Play should ask for the notification permission, once only. The phone test harness should act like a new Android 13+ install, with notifications off until the user grants them.

The Phone test harness sets the clock, clears old phone files and starts from boot or launch. It never touches the NotificationManager, so Robolectric reports notifications as enabled. A simulated fresh install therefore never meets the blocked state a real Android 13+ user sees. I'll switch notifications off in setup, right after getting the Application, so scenarios start where a new install does.

The app will now fire a permission request the first time Play is tapped. That is an implicit intent, not one of our own activities, and sync() currently pulls it off the started-activity queue and drops it silently. I'd rather have the transcript record it. So sync() keeps launching our package's components as before and prints "phone    opens" with the intent action for anything else, without trying to render it. The finishing-activity cleanup loop stays the same. The transcripts that depend on this probably need a look, because the new output lines and the blocked-notification state can change what they expect. The "ask once" rule itself belongs in the MainScreen test.